Sub hub rows loaded from the local database come back in the wrong order. The sort column the DAO queries order by is never filled in, while the row position SubsViewModel assigns is stored in a separate column. Cached rows should come back in their intended order.

Right now SubHubRow has four integer columns, two of which concern order. One is `sortOrder`, which defaults to 0 and is documented as something the server JSON does not carry. The other is `row`, which holds the position SubsViewModel gives each row. SubHubRowDao's queries read `sortOrder`. Nothing appears to assign it, so every stored row probably has 0, and the order after a reload is effectively undefined. I could copy `row` into `sortOrder` before inserting, or point the queries at `row`. Both would leave two fields describing the same thing. Instead I'll drop the `sortOrder` property and map `row` to a column named `sortOrder`. The queries then stay as they are, and the table holds a single value. The generated insert, cursor read and create-table SQL follow from that.

The schema changes, so the database version goes from 3 to 4. Existing installs have a version-3 table with both columns, so the migration path still needs a look. It needs a migration that rebuilds the table, or a destructive fallback, which is acceptable for a cache. I'll also check whether the Parcelable code or any caller references `sortOrder` directly. A test should insert rows with `row` values out of order and check that the DAO returns them sorted by those values.